In BaseActivity, showGenericDialog and showYesNoDialog never show anything while the activity is running normally. They only try to show a dialog once the activity is finishing or destroyed, which is exactly when showing one can fail. Users miss alerts and yes/no prompts. Both methods should show their dialog only while the activity is alive, and do nothing otherwise.

Both showGenericDialog and showYesNoDialog start with a guard that returns early when DialogHelper.isActivityAlive(this) is true. The helper returns true when the activity is neither finishing nor destroyed. On API levels before JELLY_BEAN_MR1 it checks finishing only. So the guard is inverted. A live activity returns without showing anything, and a dead one goes on to build the dialog. The fix is to negate the condition in both methods so that a dead activity returns early. I could have reworked the helper into something like isActivityDead, but the helper is shared with other callers such as MainActivity, and its contract is stated clearly. Changing the two call sites is the smaller and safer fix.

In the same file I also point the AppLog and DialogHelper imports at logging.AppLog and common.DialogHelper, to match the other classes being moved. Any other caller of isActivityAlive probably needs a look for the same inversion. A test should pin down that a resumed activity gets the message and yes/no fragments added, and that a finishing activity gets nothing.